The address screen builds every request URL with a plain "http://" scheme. This covers loading the user's address list, modifying an address and deleting one. The same hard-coded pattern appears across many other activities in the app. All of these calls should go out over HTTPS instead. Address data, the user id and the session token should then travel over an encrypted connection. Nothing else about how the requests behave should change.

In ShipsActivity, three methods each build their URL with String.format on a literal that starts with "http://". These are the list load for "Address.Lists", modifyShip for "Address.Modify" and the delete call for "Address.del". The method name, the JSON data and the token from UserStorage are placed into that URL. The request then goes to HttpRequestFactory.get with a tag, and with CacheMode.NO_CACHE on the delete call. The only thing to fix is the scheme in those literals. A shared base-URL constant would be tidier, but the hosts differ from screen to screen, and the same format string is copied into many activities. So I keep the change small: I switch each literal to "https://" and leave the query layout, parameter order and callbacks exactly as they are. The method strings, the Uri.encode call in modifyShip and the unencoded GsonUtil.toJson output in the other two calls all stay untouched, so the change only affects the scheme.

The same switch has to happen in every other activity that uses this pattern. Examples include CompanyListActivity, MySalaryActivity, GoodListActivity, CreateLinesActivity, BanksActivity, WelcomeActivity, MyCardActivity and MyMissionsActivity. A project-wide search for remaining "http://" request literals should confirm that none are missed. I still need to check whether anything, such as a network security config, expects cleartext. A test should build each of these URLs and pin down that each one starts with "https://". It should also check that the method name, data and token still appear in the same query positions.